When the radio is operated remotely, the client's spectrum scope stays empty. The server already reads the radio's scope frames, but it only draws them locally and never passes them on to connected clients. Remote operators should see the same live spectrum display as someone sitting at the server. The protocol documentation should describe the scope data among the things the server sends. A client that has no scope graph set up should ignore the incoming frames rather than treat them as an ordinary radio value.

Right now, when answers come back from the radio, every parameter other than SPECTRUM goes to jareccore.handleCommand. A SPECTRUM value is hex-decoded with bytes.HexToBytes and handed to jareccore._spectrum_newdata, but only when main._graphendfreq is non-empty. None of this depends on the operation mode, so in server mode the frames are drawn locally, or dropped, and never reach the client. On the client side, the received-line dispatcher sends any name other than HB and CW to handleCommand. A forwarded SPECTRUM line would therefore land in the generic value handler, which is probably wrong for a large hex blob.

My plan is to keep the existing NAME=VALUE framing so no new message type is needed. When main.operationMode equals main._op_srv, the server relays each spectrum answer with sendCommand("SPECTRUM=" + value) instead of drawing it. The value is already hex, so I don't have to encode it again. On the client, SPECTRUM gets its own branch that calls _spectrum_newdata under the same _graphendfreq guard the local path uses. I also exclude SPECTRUM from the fallback branch, so a client without a graph quietly drops the frame instead of passing it to handleCommand. I'll update the protocol comment to list SPECTRUM=<levels in hex> among the server-to-client messages.

A test should check three things. In server mode, spectrum answers go out as SPECTRUM lines. A client with a graph end frequency set decodes and draws those lines. A client with an empty _graphendfreq neither draws them nor passes them to handleCommand. I should also check how much traffic the frame rate adds on the link.